Picking a photo whose content address the album provider has no row for breaks the file-path lookup instead of failing quietly. The lookup should return an empty path in that case, so the inquiry screen can carry on rather than crash over a missing photo.

Common.getFilePath probably queries the content resolver for the URI and reads the file-path column from the first row without checking that a row exists. For a URI like content://album.test/9 that the provider does not hold, the cursor is probably null or empty, and reading from it throws. I want the function to check for a null cursor and for moveToFirst returning false, close the cursor on every path, and return "" in those cases. I prefer "" over a nullable result because the function already returns a plain string that callers pass straight on. Whether those callers treat an empty path as "no photo" still needs a look.

A Robolectric test should register the Album provider from InquiryTest under the authority album.test. It should then ask for an id that provider does not hold and assert that the result is "". That pins down the missing-row case without needing a real gallery.